The piece field that marks a temporary promotion is named `origin`. The name does not say what it holds, which is the pawn type a piece was promoted from. Readers mistake it for a starting square or a spawn source, and end-of-game revert code is hard to follow because of it. I want the field to be named for what it means, with the same behaviour: promotions stay temporary until made permanent, and transforms clear the mark. The orthogonal-neighbour helper also belongs with the board code rather than inside one effect module, so other systems can share it.

Today the board effects in `Wave2BoardEffects` mark a temporary promotion by copying the pawn into a new rolled type and setting `origin = piece.type`. This happens both when a specific pawn is promoted and when a random candidate is picked. `makePromotionPermanent` clears that field to null. Every transform path also nulls it when it changes a piece's type: the fixed-target and weighted branches of `transformEvent`, `transformRandom`, and `transformAll`. So `origin` is really "the type to revert to at the end of the game, if any". Nothing in the name says so, and the comment above the promotion has to explain it. End-of-game settlement reads this same field to turn a surviving promoted queen back into a pawn. Calling it `promotedFrom` makes that reading obvious at every call site.

I am doing a straight rename of the property on `Piece`, not adding a separate boolean plus a stored type. One nullable field already encodes both "is temporary" and "revert to what". A second field would allow states that make no sense, such as a temporary flag with no type. The rename touches every `copy(origin = …)` in this file and the comment on the promotion. It also touches the end-of-game revert logic and any tests that build promoted pieces. The new end-of-game test already builds a piece as `mine(1, QUEEN).copy(promotedFrom = PAWN, golden = true)` and expects it to come back as `mine(1, PAWN)`. Serialization or save code that names the old property probably needs the same update; I'll search for remaining uses of `origin` before finishing.

The second part is the neighbour helper. `Wave2BoardEffects` calls `Wave2Effects.orthogonal(center)` in the adjacent-status effect and again in the anchor check. That is a plain board geometry question, so I'm switching these calls to a board-level `orthogonal` in `com.lanrovia.game.core.board`, imported directly. The old helper in `Wave2Effects` then has no callers here. It should be removed or made to delegate, after checking its other users.

Order matters in the first use. The comment says targets follow the order of `orthogonal()` and are not sorted by id. The board version must therefore return neighbours in the same order as the old one. Otherwise which pieces receive a status, and any seeded draws that depend on that sequence, would change silently. In the anchor check only membership matters (`pos in orthogonal(it)`), and the targets are sorted by id afterwards, so order does not matter there. I also need to confirm how both versions treat positions off the edge of the board. The adjacent path feeds every neighbour straight into `state.board.pieceAt`, so if the new helper returns out-of-range positions where the old one filtered them, that lookup must handle it.

Edge cases for the rename: a piece promoted and then transformed should end up with `promotedFrom` null, so it does not revert at the end. A piece made permanent should also end up with null. A `transformEvent` with a fixed `to` still leaves the seed unchanged, and the random paths still store `rng.nextLong()` back. The draw order in the random promotion (pawn first, then type, then next seed) does not move.

Tests should cover the following. A promoted piece records the pawn type in `promotedFrom`. Making it permanent clears the field. Each transform variant clears it. End-of-game settlement reverts only pieces that still carry it. For adjacency, a test with pieces on several sides of a centre should check which pieces are affected and in what order, matching the previous behaviour. A seeded promotion or transform test should also produce exactly the same results before and after the change.